On a successful registration, the Xiaomi push receiver reads the registration id and a second value through MiPushClient calls with unclear single-letter names. We want it to use the SDK's documented calls, so WebEngage and CleverTap reliably get the correct Xiaomi values.

Today the receiver acts only when the command is MiPushClient.COMMAND_REGISTER and message.resultCode is 0L. In that case it gets regId from MiPushClient.D(context) and passes it to WebEngage. If isPushEnabled() returns non-null, it also gets iid from MiPushClient.y(context) and sends both to ClevertapAnalytics.setUserProperty. From the names alone I cannot tell what D and y return, and they are fragile across SDK updates. I am switching to MiPushClient.getRegId(context) and MiPushClient.getAppRegion(context), which say what they return. The SDK dependency probably needs a matching version, and that still needs a look.

The second value is now the app region, but it still goes into a variable called iid. I need to check that setUserProperty really expects the region as its second argument, and rename the variable if so. The control flow does not change: failed registrations and other commands are still only logged. A test with a mocked MiPushClient should pin down three things. WebEngage gets getRegId's value. CleverTap gets regId and the region only when push is enabled. A non-zero result code calls neither.